The migration query layer can't serve SQLDelight-generated queries yet. Its change listeners are tied to an internal flow holder, so a SQLDelight `Query.Listener` can't be registered and queries don't re-run when tables change. The statement and database plumbing also goes through opaque tagged helper lambdas that are hard to follow or debug. I want this class to accept `Query.Listener` for `addListener`, `removeListener` and notification. Writes and mapped reads should run directly on the app's Android SQLite database, so generated queries work end to end and the behaviour is readable.

Today `QueryDatabase` builds its lazy database with `LazyHelpers.lazy` around a `SwitchLambda` tagged 23. `query` obtains its statement from another `SwitchLambda` tagged 24 and runs it through `d1_2.t`. `queryMapped` wraps the mapper in `CallbackLambda(mapper, 8)`. It is unclear from the names what these integer-tagged helpers do; reading them means chasing shared switch bodies elsewhere. Listeners are `FlowHolder` objects, and `notifyListeners` pushes `Unit` into each one's `flow` with `trySend`. `getDatabase` returns the `SqliteDatabase` abstraction.

The need comes from SQLDelight. Generated queries register a `Query.Listener` and expect `queryResultsChanged()` when their tables are written. A `FlowHolder` can't stand in for that. So `addListener`, `removeListener` and the notify loop should take and call `Query.Listener` directly. The map keyed by query key and the synchronized block on `queryListeners` stay as they are. I could wrap each `Query.Listener` inside a `FlowHolder` to keep the old signature. That would add an extra hop and a coroutine channel for something that is really a plain callback, so I'd rather switch the type.

For the helpers, I'll write the intent inline:
- The lazy becomes `LazyKt.lazy` returning the supplied `database` when it is non-null, and otherwise `openHelper.getWritableDatabase()`. Only the first `getDatabase` call resolves it, as the comment says.
- `query` compiles the SQL into an `ExecuteStatement` via `getDatabase().compileStatement(sql)` and runs `execute()` on it.
- `queryMapped` keeps `PreparedStatementFactory` and calls `bind(mapper)` on the statement.

Since `compileStatement` and `query(Query)` live on `SqliteDatabaseImpl`, `getDatabase` should return that concrete type. The open helper already hands it out from `getWritableDatabase`. Any caller that relied on the `SqliteDatabase` return type needs checking. So do the transaction code and the places that construct `QueryDatabase` and register listeners, which probably still pass `FlowHolder`s. Whether `Unit` is still used elsewhere in the class once the notify loop drops it is worth a look.

Edge cases:
- The two statement kinds reject each other's path. A write statement throws if asked to map rows, and a query throws on `execute`. `query` and `queryMapped` must keep feeding them the right operation.
- Parameter indexes are 0-based in the statement API and shifted by one for Android, so binding at index 0 must reach the first placeholder.
- Null binds become `bindNull`.
- `PreparedStatementFactory` takes a window size of 0 meaning the platform default, and `QueryStatement` doesn't use it.

Tests should pin down several behaviours:
- A `Query.Listener` added for a key gets exactly one `queryResultsChanged()` per `notifyListeners` call naming that key. It gets none after `removeListener`, or for unrelated keys.
- `query` on an UPDATE returns the affected row count.
- `queryMapped` passes rows to the mapper and returns the mapper's value, with bound parameters applied, including nulls.
- A database passed to the constructor is used without opening the helper.
- Without one, the helper opens nothing until `getDatabase` is first called.